The repository's session loaders return the wrong local data. The draft list shows quotes rather than draft orders, and the session list shows orders rather than quotes. The saved-items view reads the open-session (draft order) list when it should show order dates. Each screen needs to load the kind of record it is meant to display from the local store. While data comes from the web, the loaders should keep returning an empty list.

Right now loadDraftSessions returns localStore.getAllQuotes() and loadSessionList returns localStore.getAllOrders(). Neither matches what its caller is meant to list. The saved-items path in the cache layer goes through loadOpenSessions, which returns getAllDraftOrders(), so saved items and open drafts show the same thing. I'll point loadDraftSessions at getAllDraftOrders and loadSessionList at getAllQuotes. I'll also add a separate loader backed by getOrderDates, and have CacheStore.loadSavedItems call it. I'd rather keep loadOpenSessions as it is, because other callers probably depend on it. Every loader keeps the same pattern: when R.bool.isDataBringFromWeb is true it returns the empty list, otherwise it returns the local store result.

The mapper and the quote lookup are being realigned in the same change to the orders and quote column layouts. So the lists these loaders return probably need those field mappings to match their readers, and that still needs a look. The delete paths in CacheStore now call different methods, which I should check too. Tests should pin down that each loader returns the intended store query with the web flag off, and an empty list with it on.